Several data-binding classes compare variable and field ids against raw integers such as 226, 147, 213, 199, 176, 90, 84, 14 and 112 instead of the named ids in the app's BR class. Whenever the binding ids are renumbered, for example after a layout variable or bindable property is added, these numbers silently point at the wrong things. Then setVariable stops recognising the model or presenter, and property changes no longer mark views dirty. The comparisons should follow the real ids automatically so bindings keep working across id changes.

Right now HolderChartStudyActiveBindingImpl's setVariable accepts the study model when the id is 226 and the presenter when it is 147. It calls notifyPropertyChanged with those same numbers. onChangeStudyModel sets dirty flag 0x1 for field 0, 0x4 for 213, 0x8 for 176 and 0x10 for 199. Comparing the other bindings tells me what these numbers stand for: 226 is value, 147 is presenter, 213 is title, 199 is subTitle, 176 is selected, and 0 is _all. The numbers only hold while the generated BR assigns those exact values. A new bindable name anywhere in the module can shift them, and when that happens nothing fails to compile. Bindings just quietly stop updating.

I'll import com.xm.webapp.BR and use BR.value, BR.presenter, BR._all, BR.title, BR.selected and BR.subTitle in place of the literals. Each dirty-flag bit keeps the meaning it has now. I considered adding local constants, but that would only move the same fragile numbers to a new spot. BR is the single source of truth. The presenter branch stays unregistered, as its comment explains.

The same rewrite has to happen in the other hand-kept bindings. FragmentInApplicationNotificationBindingImpl, ViewSettingsVersionBindingImpl, BottomSheetMessagesBindingImpl and ActivitySplashScreenBindingImpl all use the same literals, including 90, 84, 14 and 112 for image, highlightedText, bgImage and loading. Some comments still quote the old numbers and probably need updating too. A test should set each variable through its BR id and check that the view rebinds. It should also fire notifyPropertyChanged for each BR field on the model and check that the expected view updates. That way a future renumbering cannot break the wiring without the test noticing.